The endless-loading adapter and its neighbouring RecyclerView code call framework members through short, meaningless names such as `c(start, count)`, `a(position)`, `a()`, `g()` and `RecyclerView.i`. These should be the real RecyclerView API names. Readers cannot tell what the adapter reports or notifies. The overrides also risk not matching the actual Adapter methods, which would leave the loading footer and the item count broken. The code should read and behave as a normal RecyclerView adapter.

Today EndlessLoadingAdapter overrides `a(int)` and `a()` and calls `c(start, count)`, `holder.g()` and `new RecyclerView.i(...)`. Reading the logic shows what each one means. `a()` returns the parent count plus one for the loading footer, so it is getItemCount. `a(position)` returns `R.id.endless_loading` at `data.size()`, so it is getItemViewType. `c` follows a data swap, so it is notifyItemRangeInserted. `g()` on the holder is getItemViewType. `RecyclerView.i` is built with MATCH_PARENT and WRAP_CONTENT, so it is RecyclerView.LayoutParams. Why the names are unclear does not matter. What matters is that `@Override` only works against the real API, and the parent BaseRecyclerAdapter extends RecyclerView.Adapter. I rename to those real names rather than add wrapper aliases, because aliases would keep the confusion and still fail to override.

Behaviour must stay the same. The footer view type appears only when `data` is non-null and the position equals `data.size()`. The count stays one more than the parent's. A load is still scheduled only when `start >= 0` and `start + count == data.size()`. HeaderFooterAdapter subtracts one from an EndlessLoadingAdapter's count, so it has to call the same renamed getItemCount. That, along with ClassItemViewBuilder, ChatListView and SoundAlbumActivity, needs the same treatment, and other callers probably need a look too. A test should check that getItemCount is data size plus one, that the last position reports the loading type, and that setDataRange on the tail range triggers a load.